The list screens' callbacks and scroll listeners set view visibility with bare integers such as 0 and 8. They also compare scroll state against a literal 1 and pass 0 as a toast duration. A reader has to remember what each number means, and a typo between 0, 4 and 8 would be easy to miss. These magic numbers should be replaced by the platform's named constants everywhere they appear. Behaviour must stay exactly the same.

In the load-more callback for the newest list, every visibility call uses a raw number. That covers the progress bar, the retry button, the refresh text, the footer and the footer's inner progress view. 8 means gone and 0 means visible. The same pattern appears in the sibling callbacks and scroll listeners. Those also test `scrollState != 1` and pass 0 as the toast length. Nothing is broken, but the numbers hide the intent. In this file both branches toggle several views, so seeing VISIBLE and GONE spelled out makes each branch much easier to check.

I'm swapping each literal for `View.GONE` or `View.VISIBLE`. These are the framework's own constants with identical values, so runtime behaviour does not change. I could add local constants or a small show/hide helper, but that would just be another private name for something Android already names.

I'm deliberately leaving the hex resource IDs like 0x7f0b0077 and 0x7f08001a alone. Turning them into R references is a separate, larger job. I'm also keeping the always-true `items.size() > 0` check and the `loadMore` handling as they are, since this is only a readability pass.

Other files need matching edits: the refresh, offline, loading and Baoshai callbacks and the scroll listeners. Those that don't already import them need `android.view.View` and `android.widget.Toast` imports. This file must also import `View`, which probably needs checking. In the listeners, `SCROLL_STATE_TOUCH_SCROLL` should resolve through the `OnScrollListener` interface they implement.

Because the values are identical, I don't need a behavioural test. A compile check and a quick manual pass through load-more success, empty page and failure should confirm the footer, retry button and progress bar still toggle as before.